PlayerEffectLambda types its onReady, onError and onState holders as a project-local MutableFlag. The other callback classes it works with use the Compose runtime's MutableState type for the same kind of state. Its fields and constructor should take Compose MutableState too, so callers can pass state holders without adapting them and the file compiles against the real Compose and Kotlin types.

Right now PlayerEffectLambda stores three state holders, onReady, onError and onState, as MutableFlag. It takes them in its constructor next to the cache, data source, seek handler, dispose callback, lifecycle holder, ExoPlayer, URL and autoPlay flag. Its only import is ExoPlayer, yet it implements Function1. The neighbouring handlers (StateUpdater, StateValueAction, AccountActionHandler and others) are moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. This class needs to match them, or callers that build it from Compose state will no longer type-check.

I'll switch the three field types and the matching constructor parameters to MutableState, and add the MutableState and Function1 imports. I'll keep the parameter order and the other fields exactly as they are, so call sites only see a type change. The invoke body and any PlayerEffectHandler code that reads or writes these holders probably rely on getValue and setValue, and those should still work, but I still need to check them. Every place that constructs PlayerEffectLambda must now pass MutableState instances. A test should build the lambda with real MutableState holders and confirm that ready, error and state updates land in them.